When the cloud record thumbnail task finishes, it broadcasts a thumb-update through the plugin local broadcast manager. It does this with a call to an opaque, unreadable name (`a_2.a`). The call should name the broadcast manager and its operations plainly, matching the rest of the project, so that readers can follow it and maintain it.

Right now CloudRecordThumbTask builds an Intent for ACTION_UPDATE_THUMB and puts getKey() under EXTRA_MSG_ID. It then sends it through com.qihoo360.replugin.loader.b.a_2.a twice: once to get the manager instance from appContext and once to send. The name says nothing about what happens. Other call sites are moving to PluginLocalBroadcastManager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver, so this file should use the same readable names.

I'll import PluginLocalBroadcastManager and call sendBroadcast(getInstance(appContext), intent). This keeps the static two-argument form and does not switch to an instance method. It probably mirrors how the class exposes these calls, and it keeps the change mechanical. The intent, its action and its extra stay the same, so receivers see the same broadcast. The helper class itself probably needs to offer these readable names, which is worth checking. The remaining a_2 callers elsewhere must be updated too. A test should check that completing the task still delivers one broadcast with the task key under EXTRA_MSG_ID.